The picker assertion helper in DataPermissionTest is hard to read. It rebuilds the first record's map and converts the id by hand, then compares it, and checks the total count in a separate assertion. It should check the same facts in one compact comparison, in line with the other org test classes being tidied.

Today picks fetches the page through okObj and asserts that totalNum is 1. It then streams the first record's inner map into a new map, converting "id" to a long because fastjson may hold it as an Integer, and compares that with Map.of(id, code, value). That stream-and-collect step exists only to normalise the id type. It also means a stray extra field in the record would make the map comparison fail. I'd rather read the fields through getLongValue and getString, which handle the type coercion, and compare one List of totalNum, id, code and value against the expected values, with the path as the message.

This does loosen one thing. Extra keys in the record are no longer checked. That seems fine, since callers care about those three fields. A missing record still fails, when getJSONObject(0) is called on an empty array. Every caller of picks keeps the same signature, so nothing else needs to change. The List.of comparison needs List imported in this file, and that still needs a look.